The data binding classes for the item and record layouts, including MineEnvelopeBinding, override base methods under the unclear names c(), d() and b(), and call f() and a(). A few view ids also come from resource R classes other than com.briderix.pie.R. This makes the classes hard to read and keep in line with the data binding API. Each class should use the standard lifecycle names and take every view id from the app's own R class.

At present MineEnvelopeBinding's constructor ends by calling c(). That method sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether mDirtyFlags is non-zero, and b() clears the flags under the lock without binding anything. The comments already describe these as the usual passes: "every flag dirty", "true while a pass is pending", "clears under the lock". So the intended names are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename the overrides and the call sites to match and keep the bodies as they are. This probably depends on the base ViewDataBinding exposing those names. I still need to check that the superclasses and the other binding classes agree on them, because renaming only one class would break the @Override annotations.

The second problem is the view-id table. Slots 6 and 7 map app.module.main.res.R.id.ae6 and yz, and the sibling classes use app.main.build.res.R.id for txt_title and the check boxes. Keeping those lookups in separate R classes only makes sense if the ids really live there. I move them to com.briderix.pie.R so all ids come from one place, and I drop the comments that explained the split. The ids ae6 and yz still need to exist in that R class, and the layout files must use the same ids. Otherwise mapBindings would leave slots 6 and 7 empty.

The same edit applies to BetRecordBindingImpl, RecordBindingImpl, BetRecordListBindingImpl, SummaryBindingImpl and CheckBoxBindingImpl, where a(root) also becomes setRootTag(root), along with their comments about b(). A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and the views in slots such as 6 and 7 resolve to non-null.